In NumberPickerDialog, the selection callback and the confirm handler call the three selected values obj1, obj2 and obj3. These names say nothing about what the values are, which makes the listener signature and the click code harder to read. Rename them so the names show they are the picked items, with no change in behaviour.

The OnSelectItemListener interface declares onSelectItem with parameters obj1, obj2 and obj3. The confirm click handler builds three local strings with the same names. Each starts as an empty string and is filled from mDataList1/2/3 at the current position of the matching wheel picker. Any exception is swallowed, so the value stays empty. The handler then passes all three to whichever listener is set, preferring itemListener over listener. The "obj" prefix suggests arbitrary objects, but these are always String entries taken from the data lists, so item1, item2 and item3 describe them better.

This is a pure rename. Parameter names in a Java interface are not part of the method signature, so implementors elsewhere keep compiling whatever names they use. Renaming the locals changes nothing about the fallback to empty strings or the order of arguments. I'll keep the try/catch blocks and the existing spacing in the call as they are, so the change stays a rename only. No new test is needed beyond confirming the callback still receives the three selected values in order.